Several detail screens set up their Flexbox tag and date lists by calling an unclear method `s(0)` on `FlexboxLayoutManager`. That does not make the intended horizontal wrapping layout obvious, and it leans on an opaque API. Each of these lists should plainly be configured to lay out its items in rows.

In TortaNorDetailFragment, the tag list's layout manager gets cast to FlexboxLayoutManager and `s(0)` is called on it before the TagAdapter is attached. The name `s` is unclear. The argument 0 probably matches the row direction in the flexbox library's FlexDirection constants, but nothing at the call site says so. I'll use the library's public `flexDirection` property with `FlexDirection.ROW` so the intent shows and the code depends on a documented API. That means importing FlexDirection. I'm keeping the cast as it is. It still throws a ClassCastException if a layout declares a different manager, as HomeEventDetailFragment's comment warns.

The same `s(0)` call also appears in EventDetailFragment's photoList and HomeEventDetailFragment, so those sites get the same treatment. Other callers elsewhere in the project still need a look. A test should check that each list's manager reports `FlexDirection.ROW` after setup and that its items wrap horizontally.